MainActivity reads the shared stream from incoming SEND and SEND_MULTIPLE intents through a project-local compat helper. We want those reads done by the standard AndroidX IntentCompat instead, so the share-handling code relies on the maintained library type-safe lookup and stops depending on the in-house helper. Shared content must still arrive as before on every API level.

Today, on API 33 and above, the share handler calls IntentCompat.getStream(intent) and casts the result to Uri for a single share. For SEND_MULTIPLE it calls IntentCompat.getStreamList(intent). Both come from the project's own compat package. Below 33 it falls back to the untyped getParcelableExtra and getParcelableArrayListExtra with "android.intent.extra.STREAM". I want the 33+ branch on androidx.core.content.IntentCompat instead, passing the same extra key and Uri.class to getParcelableExtra and getParcelableArrayListExtra. The typed single-share call then returns a Uri directly, so the cast goes away. The version check and the pre-33 branches stay exactly as they are.

The import has to switch from compat.IntentCompat to androidx.core.content.IntentCompat. If the old helper has no other callers it can probably be removed, which still needs a look. I also need to check that the androidx.core dependency is new enough to provide these typed overloads. A test should check that a SEND intent carrying a Uri stream yields that Uri. It should also check that SEND_MULTIPLE yields the full list on API 33 and above.